The community feed crashes when it reaches a card shown in the cover-image layout whose image list is empty. Such cards arrive either with newType 3 or through the fallback in getItemViewType. Instead of crashing, the card should render with the default cover image.

Right now this branch of CommunityCardAdapter hides topIcon and essenceIcon, then unconditionally calls ImageManager.getInstance().dislayImage with cardBean.imgList.get(0) and the default_cover750 placeholder. An empty imgList makes get(0) throw, and the existing comment already admits this. Cards get here with newType 3 or through the fallback in getItemViewType, so an imageless card is realistic. One option is to stop the fallback from ever sending such cards to this type. That would change how other cards are laid out, and newType 3 cards could still have no images. The narrower fix is to guard at the point of use.

When the list is empty I set default_cover750 straight on holder.coverView. That matches what the image loader uses as its placeholder, and because the view is recycled it also replaces any stale cover left over from an earlier card. Otherwise I load the first image as before and update the comment to match. I am assuming imgList itself is never null here, and that probably still needs a check in the bean. A test should bind an empty-list card without a crash and show the default cover. It should also check that a non-empty list still loads the first image.